Every repository reports a failed API call through a shared handler that lives in a package named like Facebook's app-events code, under the one-letter name `d`. Some call sites spell out that full path inline; others import the bare `d` and call `d.d`. Nobody reading a repository can tell that this is our own error handling, and the odd package invites someone to delete or "upgrade" it by mistake. The handler should sit with the repositories under a name that says what it does. Every caller should use that name. Behaviour must not change.

Today each repository method runs its call inside a try. It maps the body when the response is successful, and otherwise passes the status code and error body to `com.facebook.appevents.ondeviceprocessing.d.d`. That object logs "API error %d" through Timber. It then reads the error body with Moshi as a `ResponseErrorBody` and stores the result in `App.appSettings.supportState.errorBody`, where repositories and screens pick it up. A missing or malformed body leaves no error. The handler also has a second entry point, `e`, which simply forwards to `d`. The logic is fine. The problem is only where the handler lives and what it is called: the package and the name `d` are unclear, and the name says nothing about its job.

I want to move the object into `vodafone.mva.data.repository`, which is the package the repositories already declare. I'll rename the object to `ApiErrorHandler` and its method to `handle`. Because the handler then shares a package with its callers, they need no import at all. Files that currently import `com.facebook.appevents.ondeviceprocessing.d` and call `d.d` lose that import. Files that spell out the full path inline switch to the short name. I'm deliberately not doing a softer alternative, such as adding a typealias or a thin wrapper and keeping the old object. That would leave two names for one thing and keep the misleading package alive.

The body of the handler stays exactly as it is: same log line, same Moshi parse, same write to the support state, same fallback when parsing fails. I'll update the KDoc so it stops explaining the odd name and just describes what the handler does. I'll keep `e`, now delegating to `handle`, because other code may still call it. Probably some of those callers live outside the repositories, and I need to search for them before deciding whether `e` can go later.

Call sites differ slightly, and I'll keep those differences. Some pass `response.code()`, while the document, receipt and RAM repositories pass `response.raw().code`. Profile uses `result.isSuccessful()`. In this file, two methods guard with `response.code() != 204 && !response.isSuccessful`. The 204 check there is redundant, since a 204 is already successful, but it is harmless and not part of this rename. One method here is indented oddly, and another has `else{` without a space. I'll touch only the call itself. The RAM repository returns `null` right after the handler call inside an expression, so that line must still come last in its branch.

Beyond this file, the same replacement has to happen in the PDF, POI, FAQ, user-info, receipt, delivery-data, profile and RAM repositories. Other files may use the old name too. I'll grep for `ondeviceprocessing` and for bare `d.d(` and `d.e(` across the project, so that nothing still points at a package that no longer holds the handler. I'll also check whether ProGuard/R8 keep rules mention the old package. The stray `androidx.work.impl.utils.i` import in the delivery-data repository looks unrelated and unclear, so I'll leave it and note it for a later look.

For tests, I would pin down the handler itself in three cases. A valid JSON error body ends up parsed in `supportState.errorBody`. A null body leaves it null. A malformed body also leaves it null, without throwing. At the repository level, one representative method per style should be enough, one using `code()` and one using `raw().code`. Given a non-2xx mocked response, each should return null and leave the parsed error in the support state. A check that `e` behaves exactly like `handle` would guard the alias too.